The reading screen's pager has no single way to open one read's marks list. Every caller has to assemble the fragment arguments by hand, and tab counts can't be refreshed straight from a user's read-marks result. I want both available from the fragment itself, so callers stay short and consistent with its sibling comment list.

Today `ReadMarkFragment` has to be instantiated and given arguments by whoever hosts it. `updateCounts` only accepts a `ReadMarkNumResponse`. `ReadCommentFragment` is getting a companion factory, so the marks list should offer the same shape for the pager to build both lists alike. The factory takes read id, title, type, mark type and the private-layout flag. It stores them under `base_id`, `base_title`, `base_type` and `show_private_layout`, which are probably the keys `initView` reads; I need to confirm that. Per the comment, the first tab is chosen from the read type in `initView`, so `markType` is not written into the arguments.

For counts, I'm adding a one-line overload taking `UserReadMarks` that forwards `marks.counts`. This keeps the tab-colouring logic in one place instead of making callers unwrap the object. Tests should check that the built fragment's bundle carries exactly those four keys with the passed values, and that the overload produces the same tab state as passing the counts directly.